The preview screen's state observer and the reducer were moved to the new typed preview API, and the host activity no longer fits them. The observer expects to read the activity's view model and preview parameters, which the activity keeps private under other names. Its dependency setup also still registers the reducer as an untyped mapper. The activity needs to expose what the observer reads and register the reducer under the typed contract, so the preview screen builds and wires up again.

PreviewActivity keeps its view model as the private `previewViewModel` and the parcelled intent extra as the private lazy `previewArguments`. PreviewStateObserver in ui.preview.hints now reads `activity.viewModel.previewUseCase`, `activity.previewParams?.currentItem` and `activity.presenter`, so it cannot reach either value. I want to expose read-only accessors named `viewModel` and `previewParams` that delegate to the private fields, rather than making the fields public or renaming them. That keeps the `by viewModel()` delegate and the lazy extra lookup where they are, and the rest of the activity keeps using its own names. I give the getters explicit JVM names. My guess is that a plain `getViewModel`/`getPreviewParams` signature could collide with accessors elsewhere in the activity's hierarchy, but I still need to confirm that. `previewParams` stays nullable, so the observer's `?: ""` fallback continues to cover a missing extra.

The Koin module binds `single<StateMapper>(named<PreviewReducer>())`. StateMapper is now generic, PreviewReducer implements `StateMapper<PreviewOutput, PreviewState>`, and PreviewViewModel takes `mapper: StateMapper<PreviewOutput, PreviewState>`. So I declare the binding with those type arguments and import `app.preview.PreviewOutput`. The qualifier stays the same, so the `get(named<PreviewReducer>())` lookup in the view model factory still matches. A Koin module check should pin down that PreviewViewModel resolves. An observer test should confirm that a ReadyState sends `PreviewAction.Dismiss` through the exposed view model.